When a user who belongs to several organisations picks one from the organisation list and enters it, the app does not remember which account they logged in with. Later screens that read the stored account key see nothing. The choice of organisation should also save the login account, the same way a direct login does.

In GroupStructureActivity, confirming an organisation writes cpnumber, jgname and mechainsmid to SharePreferenceUtil. It then sets BuildConfig.APP_LOGIN to true, so StartActivity's auto-login goes straight to the main screen on the next launch. The "openimaccountkey" value is never written on this path. This is probably because the single-organisation login path stores it elsewhere and this multi-organisation branch was missed. Any code that later reads the account key gets an empty string. The fix is to store `login` under "openimaccountkey" next to the other values, before APP_LOGIN is set, so the stored state is complete before the flag says the user is logged in. I keep the same key name rather than adding a new one, because readers already use it.

A Robolectric test should log in as a user with two organisations and check that the list shows two entries. It should pick the second entry, confirm the "进入机构" dialog, and expect FragmentTabs to start. It should then assert that mechainsmid is "jg2018002" and openimaccountkey equals the typed phone number. It should also assert that the org config is cached and that exactly one account record exists for that user, with that organisation's id.